When loading the next page of the article list fails, scrolling again should ask for that page again instead of getting stuck. While a refresh is reloading the first page, scrolling must not start a next-page request for the old list.

The presenter fetches pages through the test's `pages` map and logs each query in `requested`. A page carries its own query and the query for the next page. Scrolling with `sneakPeekListScrolled(10, 1, 2)` near the end is what asks for that next page. Two cases worry me. After a next-page error, a "loading" guard or a dropped next-page token could stop any further attempt. And during `refresh()`, the old next-page token might still be live, so a scroll could send a request for "q2" that races the new first page.

I'll pin this down in the presenter test. "q2" fails with an error. I scroll twice and expect "q2" to be requested both times. Then I swap "q1" for a `PublishSubject` so the refresh stays pending, and scroll while it is in flight. Only after that do I emit a page that has no next query. I expect `requested` to be exactly q1, q2, q2, q1, and the last entry in `shown` to be "new:d", meaning the refreshed list replaced the old one. If the presenter does not already behave this way, its paging guard still needs a look.